The XA resource manager has three problems. A one-phase commit of a transaction that is already rolled back or marked rollback-only still runs prepare. That writes prepare and commit records to the log before the commit is refused, which leaves misleading entries for recovery. Recovery reads the set of known xids without a stable snapshot, so concurrent starts or ends can break it. A failed start leaves the resource marked as enlisted in the xid, so the resource can never be started again. All three should fail cleanly and leave no stray state behind.

In `commit`, the one-phase branch calls `prepare(xid)` and then the commit1P step before any state check. The checks after that branch cover `isPrepared` and, as the comment says, refuse rollback-only transactions. By the time they throw, the prepare and commit1P records are already in the log. For a rollback-only or rolled-back transaction those records are wrong, and recovery may act on them. The fix is to check `tx.isRollBackOnly() || tx.isRolledBack()` inside the one-phase branch, before `prepare`, and throw an `XAException`. I am not removing the later checks, because two-phase commit still relies on them. I only update the comment so it no longer describes the old ordering.

In `recover`, `xids = transactions.keySet()` is assigned inside the `synchronized (transactions)` block, but it is only a live view. It is then used outside the lock, while `start`, `end` and `commit` may change the map. That can throw a `ConcurrentModificationException` or return an array that does not match any real moment in time. Holding the lock for the whole method would also work, but it would block everything else for no reason. Copying into `Sets.newLinkedHashSet` while still under the lock is cheap and keeps the map's iteration order. That needs the `Sets` import.

In `start`, the resource-to-xid mapping goes into `resourceXids` before the transaction is created. Several things can fail after that: the `IllegalArgumentException` for a non-`ManagedResource`, the tx factory, or `getLog().start`. When any of them fails, the mapping stays, and every later `start` for that resource fails with "already a part of a transaction". I am wrapping the `transactions` block in a try/finally with a success flag rather than a catch. That way every throwable, including runtime errors, is covered and the original exception still propagates unchanged.

The cleanup takes the `resourceXids` lock again and removes the entry only if it still maps to this same xid, so it cannot remove a mapping that another xid has put there in the meantime. If `getLog().start` throws, the transaction is never put into `transactions`, so nothing needs undoing there. A start record may still exist in the log, and I am leaving that as it is. When a second resource joins an existing xid, the path does not create anything, so the flag is set and its mapping is kept.

Tests should check four things. A one-phase commit on a rollback-only transaction throws `XAException`, and no prepare or commit record reaches the log. The same holds for a transaction that is already rolled back. A `start` with a non-managed resource throws, and afterwards the resource no longer has an xid recorded, so a later valid `start` works. Running `recover` while other threads start and end transactions never throws and returns a consistent array.